The PayPay and PayPal sign channels still use the global sign model, request and response classes from the old paymethod server package. The sign SDK now has its own global server package, where the sign calls should live, so the channels should use that one. The result callbacks from the PayPay detail and web sign screens also need to match the current launcher callback. The goal is that PayPay signing runs through the SDK's global model and still reports success and failure exactly as it does today.

Today PayPayImpl imports GlobalPayMethodModel, IGlobalPayMethodModel, SignReq, SignPollingQueryReq, SignResultResp and SignPollingQueryResp from com.didi.payment.paymethod.server.global. The sign SDK has matching types under com.didi.payment.sign.sdk.server.global. That model gains requestSign, querySignPolling and cancelSign, each built on the shared base params. I am pointing the channel at the SDK package so only one model is in use. I am not keeping two copies in step. The class and method names stay the same, so the call sites should only need the import change. The SDK model's constructor takes a Context, so I still need to check how PayPayImpl builds it and that the request fields it sets, such as channelId, bindType and pollingType, exist on the SDK request classes.

The two anonymous ActivityLauncher.Callback instances, one for PayPaySignDetailActivity.launch and one for PayPaySignWebActivity.launch, override onActivityResult. The callback method is probably named onResult now, so these overrides have to be renamed or they will not compile. The logic inside stays as it is. On the detail screen, RESULT_OK reports 0, and a back press or any other code reports -1. On the web screen, RESULT_OK calls callback.onResult(0, "", ""), and anything else takes the else branch. NewPayPalImpl needs the same import and rename changes so both channels stay consistent.

A test should check that each launch path maps RESULT_OK and a non-OK code to the right callback result. It should also check that sign and polling requests reach the SDK model with the expected channel parameters.